The observer that handles follow-up pages of transport records is hard to read and maintain. Its adapter is typed as a class called `c`, and it calls methods such as `c(...)`, `l().g(true)`, `l().f()`, `l().h()` and `ToastUtils.f(...)`, so nobody can tell what load-more state it sets. It also reaches into the fragment's view model field directly and keeps an unused local. I want this observer, and the related transport-record and group observers, written against the adapter library's readable API, with exactly the same paging behaviour.

Today the observer casts the emitted value to `ApiResp`. On success it appends the page's records through the adapter's `c(records)`. A null `TransportRecord` or a null records list appends nothing. It then looks at the page size. Under 10 it calls `l().g(true)`; at 10 or more it calls `l().f()`. On failure it shows the message with `ToastUtils.f`, calls `l().h()` and then `viewModel.loadFail()` on the fragment. Each adapter access throws through `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if the field was never set. The method also reads `GroupTransportRecordFragment.initMarker` into a local named `marker` that nothing uses.

The trouble is naming. `c`, `l()`, `g`, `f` and `h` say nothing, and the comments have to repeat those names. A reader cannot tell end-of-data from load-complete from load-failure without guessing. The adapter is a `BaseQuickAdapter`, so I type the fields as that and use its load-more module. `c` becomes `addData`, `l()` becomes `getLoadMoreModule()`, and `g(true)`, `f()` and `h()` become `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()`. `ToastUtils.f` becomes `showShort`. Failure notification goes through the fragment's `getRequest().loadFail()` instead of the `viewModel` field, since the filter listener also moves to `getRequest()`. I drop the dead `marker` read rather than keep an access to `initMarker` that has no effect. I could wrap the opaque calls in small helpers and leave the types alone, but that keeps the unclear names alive. Using the library's own names also matches what the sibling observers switch to.

Behaviour must not move. The threshold stays at `size < 10`, and the order of the null checks stays the same. The uninitialised-adapter throws remain. On failure the order is still toast, then load-more failure, then the request's `loadFail`. The first-page observer keeps its asymmetry: it replaces the list with `setList`, and at 10 or more records it leaves load-more state untouched. This page observer calls `loadMoreComplete()` in that case. The comments get rewritten to use the new names. The failure comment now says the request's page is stepped back. That is probably what `loadFail` does, but I should check it in the request class.

The same change has to land in the other places. `TransportRecordFirstPageObserver` and `GroupMemberListObserver` switch from `v` to `setList`. `FactorySaveObserver` switches to `getGroupQuality()`. `TransportFilterClickListener` switches to `getRequest().setFilter(...)`. The fragments' `adapter` fields must be declared as `BaseQuickAdapter`. The fragment has to expose `getRequest()`. Once no observer reads `initMarker`, it may be removable, but I need to check for other readers first.

A test should feed this observer successful pages and check four things:
- 4 records give `addData` plus `loadMoreEnd(true)`.
- Exactly 10 records give `loadMoreComplete()` and not `loadMoreEnd`.
- Null data adds nothing and still ends load-more.
- A failed response shows the message, calls `loadMoreFail()` and calls `loadFail()` on the request, in that order.